The foreground notification's RemoteViews in UpdateAppWidgetService is held in a variable called errorView, and the speech-button PendingIntent is called offPendingIntent. Neither name matches what the object is: one is the regular notification layout, not an error view, and the other fires the VOICE broadcast, not an "off" action. These misleading names make the service harder to read and maintain. The variables should have names that reflect their real purpose, with no change in behaviour.

Right now the service inflates layout 2131493131 into a RemoteViews named errorView. The builder uses it as the notification content via setContent, the speech button gets its click PendingIntent on it, and it is passed to NotifyDataReceiver, which edits it and reposts the notification. Nothing about it concerns errors. Likewise offPendingIntent wraps a broadcast of "com.solvetix.qing.VOICE" and is bound to R.id.notification_speech, so it is a speech trigger, not an "off" switch. The names probably outlived an earlier use, and they mislead anyone tracing how the receiver updates the notification.

I'll rename errorView to notificationView and offPendingIntent to speechPendingIntent, and update every use inside this method. I'll also reword the comment about the shared view, wrapping it across two lines. Both are local variables, so nothing outside the method references them. NotifyDataReceiver's constructor signature stays as it is, and its own field or parameter names are its own business, though it may be worth a quick look for the same misnaming. The layout id, request code 111, the FLAG_UPDATE_CURRENT flag, the foreground id 4097 and the intent-filter action all stay exactly as they are. This is a pure rename, so the only thing to check is that the code still compiles and that the notification still shows, responds to the speech button and updates on TODAY_WEATHER broadcasts as before. No new test is needed beyond that.